The edit menu view reads the book's social flag directly as a field on `IxriTra`. Now that the book class exposes that state through an accessor instead, the menu should query it that way. Otherwise the menu no longer compiles against the book class, and it fails to tell social books from ordinary ones when building its page items.

In `CALEditMenuView` there are two places that take `BookManager.getInstance().currentBook`. Each null-checks it, then reads `book.isSocial` as a public field to set a local `isSocial` flag. That flag drives which page types and menu items are offered. The book class is probably moving the social state behind a method, `isSocial()`. It may be computed from other data now, or kept private. If so, the field access here either stops compiling or reads a stale value. The fix is to call the accessor at both sites and keep the existing null guard, so a missing current book still leaves `isSocial` false.

I won't cache the value or restructure the branches. The two sites run at different times: one during initial setup, one after `buildMenuItems(page)`. Each should read the book's current state. Any other readers of the old field elsewhere in the project still need checking. A test should pin down that a social book yields the social menu path and a null or non-social book does not.